The refresh-finished callback in the play-with dialog, like several sibling result handlers in the orders-detail and uploaded-video screens, uses null-check helpers with short names whose meaning is unclear. It also shows failure messages through the short-toast helper. Please make the checks readable by name and have every one of these handlers show its message the same way, so failures look the same throughout the app.

Today `onRefreshResult` checks `$receiver` and `message` with `Intrinsics.m` and each looked-up view with `Intrinsics.i`. It then hides `progressbar_layout`, stops `swipe_refresh_layout`, and either calls `PlayWithMoreDialogFragment.refreshSkillState` when `hasRank` is true or passes `message` to `ToastUtil.showShortToast`. The single-letter names tell a reader nothing. I am switching to `checkParameterIsNotNull` for the arguments and `checkExpressionValueIsNotNull` for the views, with the same label strings, so a failed check still names the same thing. I am also replacing the toast call with `ToastUtil.showPlainToast`. The same edits go into the orders-detail handlers and the uploaded-video handlers, and two of those also swap an `h.l.b.I` import for `kotlin.jvm.internal.Intrinsics`. Changing one handler alone would leave the feedback uneven.

The order of the code stays as it is. Both spinners are cleared before the branch, so they stop whatever the result. The `ok` argument is still unused. A test should cover both paths: with `hasRank` true, the skill state refreshes and nothing is toasted; with it false, `message` goes to the plain toast. In both cases the progress layout ends up GONE and refreshing is false. Other callers of `showShortToast` probably still need a look.